The start-flow test turns music off by tapping the switch away from its knob, so it misses where players usually tap. A separate test covers the knob tap with its own setup and repeats the same steps. The main flow should tap under the knob so one test covers it.

Today the start-flow test opens the title menu buttons, taps (547, 318) to open the settings panel, then taps the music switch at (295, 265). It checks that music is off both in MyData.gameData and in Device.savedRecord(), then goes on to the About screen. Alongside it, j41MusicSwitchAnswersUnderItsKnob repeats the same opening steps under its own instrumentedPackages config for the j41knob job. Its only difference is the tap at (334, 265), the switch's middle, where the knob image lies over the button. It checks the same two assertions.

Keeping both tests duplicates the setup and leaves the main flow checking a tap point that avoids the knob. I will move the knob tap into the main flow and delete the separate test. I will not keep (295, 265) and add a second tap, because one tap already toggles the setting. A second tap would turn music back on. The assertions stay as they are: the in-memory flag and the saved record must both be false after the tap. The later steps still need to run from that state, with OK closing the panel and the About screen showing its contact text.